The world's board of wheels and holds is reached through a field called `grid`, while the board object itself also has a field called `grid`. That gives chains like `host.grid.grid.projectPoint`, which are confusing. The world-level field should be called `board` everywhere it is used, including the water renderer, so the code reads clearly.

WaterRenderer walks `level.world.game.world.grid.pieces` in three places: `updateCells`, `render` and `renderShapes`. Each loop gets the CellRenderer for every Wheel and updates it, draws it or draws its water shape. The world's field is typed Board, and Board has its own inner `grid` that does the edge projection. So "grid" means two different things one level apart, and other code ends up with `host.grid.grid.projectPoint`.

Renaming the world field to `board` matches its type. Adding an alias would leave two names for one thing. Here only the field name in the access path changes. The loop bodies and iteration order stay the same, so rendering behaviour should not move.

The rename also has to reach every other reader of the field: PartsManager, TargetSelector, AimHelper, the tutorial and render tests, and probably more. The same sweep renames a few other members, such as `player` to `hamster`. Tests like RenderRulesTest are switched to `board.pieces` and `board.holds` in the same sweep, so they should catch any access left on the old name once everything compiles.